On the eight-electrode trend report detail screen, tapping save does nothing on Android 5.0 and below (API 21 or lower), because neither branch covers it. Also, when capturing or sharing the report fails, the user sees nothing at all. Save should work on those older devices, and a failure should show the user a message.

Right now onSaveClick splits on Build.VERSION.SDK_INT in two places. For values above 21 and below 29 it checks the storage permission and either asks for it or calls captureAndShare. A second check, for 29 and up, calls captureAndShare directly. An SDK of 21 or lower matches neither, so save silently does nothing. The runtime permission check only matters from API 23, so on 21 and below I can treat it like 29+ and capture without a permission check. The smallest change is to widen the second condition to intSDK >= 29 || intSDK <= 21. I am not adding a third branch, and I will update the comments to match. Together the two conditions now cover every SDK value exactly once.

The capture subscriber's onError is empty, so a failure is swallowed. I'll print the stack trace and show a toast with ToastUtils, "保存失败，请稍后再试". A test should check that save on API 21 reaches captureAndShare. It should also check that a forced error in the capture chain shows the toast.